A ReconJob built with a job id, alone or with a job name, has no batch collection. Calling addToReconBatchCollection on it throws NullPointerException, and getReconBatchList returns null. Callers that build jobs by key should be able to add and list batches right away, the same as with a job made by the no-argument constructor.

Today only the no-argument constructor sets up reconBatchCollection. ReconJob(Long jobId, String jobName) and ReconJob(Long jobId) set only rjKey, and rjName in the first case, and leave the collection null. The constructor and method Javadoc even records this: addToReconBatchCollection fails with NullPointerException, and getReconBatchList hands back null for jobs built with a key. I could make every accessor null-check and create the collection lazily, but that spreads the fix across several methods. The simpler fix is to give the two keyed constructors the same empty ArrayList the no-argument one already uses, so every instance starts in the same state. I'm keeping the raw ArrayList form so the style matches the existing code.

The Javadoc on the class, on both keyed constructors and on getReconBatchList has to change so it no longer promises null. getReconBatchList still returns the live collection cast to List, not a copy, and that stays true. Callers that null-check the list probably still work, but they are worth a look. A test should build a job with each keyed constructor, add a batch, and check that getReconBatchList is non-null and contains it.